The QR code sheet has several names. Callers use QrCodeBottomSheetFragment or QrCodeDialogFragment, and the wallet still opens the old dialog. All screens that show a QR code should open the same bottom sheet under one name, so the behaviour is consistent and can be tested in one place.

The big-win bottom sheet's navigateToQrCode builds the sheet with QrCodeBottomSheetFragment.newInstance(qrCode). It shows it on childFragmentManager through showDialog with the tag "QRCodeDialog". The successful-bet dialog also uses QrCodeBottomSheetFragment, and the wallet uses a separate QrCodeDialogFragment. The sheet class now goes under the single name QRCodeBottomSheetFragment. I could keep a typealias for the old spelling, but that keeps two names alive, so I update each caller's import and newInstance call directly. The wallet also moves from the dialog to the sheet.

Here nothing else changes: the same argument, the same child manager, so the QR sheet stays owned by this fragment, and the same tag. Other references to either old name still need a search, because a leftover one would fail to compile. A Robolectric test should open the sheet over AppActivity with a code and a title, check that both texts appear, then press Close and assert that the sheet is no longer added.